When setting up the metrics database fails on the first call to getMetricsService, every later call returns a metrics service whose database was never set up. Those calls do not report the failure and do not try again. A failed setup should surface each time, and a later call should retry the setup.

Inside the synchronized block, getMetricsService assigns mMetricsService to a new MetricsServiceImpl before it calls initializeCMSDB. If initializeCMSDB throws KonyCMSException, the catch throws a new "Metrics Database setup failed" exception, but the field still holds the half-built instance. The null check then fails on every later call, so those calls get a service with no CMS_DB and no exception. The comment says a setup failure reaches the caller, but that is only true the first time.

The simplest fix is to reset mMetricsService to null in the catch before rethrowing. That keeps the existing create-then-initialize order and the lock, so no other path changes. The other option is to build into a local and assign the field only after setup succeeds. That would mean reordering the block, and initialization may depend on the instance already being there, which I have not checked. I'll also update the comment to say the next call retries.

A test should make the first setup fail and check that a second call tries initializeCMSDB again rather than returning the earlier instance.